When several requests run at once, the authorization header can come back empty even though a token was just fetched, because the cached token can be cleared by another thread in the meantime. The header should always reflect the token actually obtained.

Right now `getAuthorizationHeader` checks `currentToken` for null and, if needed, fetches a token inside `synchronized(this)` with a second null check. It then reads `currentToken` again to get `authorizationValue`. That extra read is the problem. If another thread resets `currentToken`, probably on an auth failure, between the fetch and that read, the method sees null and builds a "" header even though a valid token was just obtained. Locking on `this` also shares the monitor with any subclass or outside code that synchronizes on the interceptor.

I'll read `currentToken` once into a local `fetched`, re-read it under the lock, and assign the new token to both the local and the field. Later code uses only the local. I'll lock on a private `tokenLock` object that I still need to declare in this class. Whether `currentToken` is `@Volatile` also needs a look. A test should clear the token concurrently with a fetch and check that the header still carries the fetched value, and that `getNewToken` runs only once under contention.